The balance sheet's "其中:拆入资金" row in the finance detail screen has no test confirming it shows the stock's borrowed funds. I want a check that this row displays the latest report's deposit_bank value to two decimals, so a mis-mapped or missing field gets caught.

The existing F10 screen tests already cover finance detail tables by starting FinanceDetailFragmentActivity with statementType and stockCode extras. They wait for ll_finance_detail_content to become visible and then read cells from the scroll_list ListView through the cell helper. The nearby test asserts a fixed row index, but I don't want to hard-code where the 拆入资金 row sits in the liability statement. Its position depends on the row layout, which could shift. So I'll scan rows by the tv_item_data0 label until I hit the exact text "    其中:拆入资金", leading spaces included, and then compare column 1 to steel.latestReport().balance.get("deposit_bank") formatted with %.2f.

Before starting the activity I'll remove the steel.code + "|liabilityStatementDetail" entry from DataCache. Otherwise a cached result from another test could hide what the screen actually loads. One edge: if the label never appears, the loop runs until the cell lookup fails. That failure is probably acceptable as a test failure, though the helper's behaviour past the end still needs a look. The test should pin down both the label text and the value mapping to deposit_bank.